Several classes import MutableLiveData and FunSolBillingHelper under unclear aliases (I_2 and o_2). This makes the premium state, view models, ad managers and purchase handlers hard to read and search. Refer to both types by their real names everywhere, without changing behavior.

In PremiumState, premiumState is built with I_2(false), and billingClient is typed o_2?. Both names come from import aliases for androidx.lifecycle.MutableLiveData and com.funsol.iap.billing.FunSolBillingHelper. The same aliases show up across the project: NavigationViewModel, HomeViewModel, InterstitialAdManager, the subscribe calls in MainActivityAction, DialogClickHandler, PremiumClickHandler and FreeTrialActions, SplashAdInitListener, and MultiCallback's constructor and cast. Anyone reading a call like o_2(activity).subscribe(...) has to look up the import to know it is the billing helper.

I am dropping the "as" clause from each import and using the real type name at every use site. I am not adding a typealias, which would only keep a second name alive. This is a rename only, so the types, constructor arguments and subscribe parameters all stay the same. The risk is any file that still uses I_2 or o_2 after its import changes, since that would fail to compile. Probably the best check is a search for both aliases and a clean build, rather than a new test.